When ads are enabled, the bottom banner on the home screen seems to cover the last list rows on a page, so users cannot see or tap them. The list should sit above the banner and stay fully visible, and the banner should be a normal 50dp-high strip.

Today the showad test only checks that the BannerView frame is visible, holds an AdView, and that the interstitial AdActivity starts. It never checks how the banner shares space with the page content. The layout probably lets the banner overlap the pager or list area, or gives it a height that pushes rows under it. The fix probably belongs in the home layout or in HomeActivity, where the banner container gets its size and the content sits above it. That part still needs a look.

The test should start home with ads on and with menu_keyword set so the page has rows. It waits for the first page's list to fill, then checks two things. The first row has a positive height and its bottom does not go past the recyclerView's own height. The banner's height equals 50dp converted with the display density and rounded. The interstitial check stays as it is.